The physical medium type enumeration for physical medium segments allows only OPTICAL. Models with electrical or wireless segments cannot express that medium type. The metamodel should offer ELECTRICAL and WIRELESS alongside OPTICAL, so such topologies can be modelled and serialized.

When the package content is initialized, PhysicalMediumSegmentPhysicalMediumTypeEnumEEnum registers only the OPTICAL literal. Any ELECTRICAL or WIRELESS value in a model therefore has no EEnumLiteral to resolve against. I'm adding ELECTRICAL and WIRELESS to the Java enum with values 1 and 2, matching names and literals, and with the _VALUE constants. The registration then has to follow in the same order, right after OPTICAL. EMF generated code keeps the Java enum and the registered literals in step. I'm not building literals dynamically, because the literal lookup probably relies on that match.

The get, getByName and get(int) switch in the enum probably need cases for the new values too, so I still need to check them. Other packages get similar literal fixes, but those are separate. A test should check two things: the EEnum's ELiterals list OPTICAL, ELECTRICAL and WIRELESS at 0, 1 and 2, and the new literals resolve through getEEnumLiteral by name and by value.